When a user opens a source document through the "open source" action, the EDIT permission is judged by the application and location they are working in, not by the document's own. Users can end up with the wrong edit rights. Edit access should follow the source document's application and location.

OpenSourceAction already knows the target document's context. It initializes the ApplicationHomeVariable with orgId, locId and appCode for the source record. Yet hasEditPrivilege comes from EpbApplicationUtility.checkPrivilege using applicationHome.getLocId() and applicationHome.getAppCode(), which belong to the current screen. So a user who can edit in the current application gets EDIT on a source document in another app or location where they may lack it. The reverse also happens: a user with rights only at the source's location is refused.

The fix is to pass the same locId and appCode that the variable setup uses, and keep applicationHome.getUserId() as the user. I don't want to build a second lookup, since these values are already in scope. I also update the comment so it no longer describes the old behaviour. A test should cover two cases: a user holding EDIT only on the source app and location gets edit access, and a user holding EDIT only on the current app is denied.